Several upload paths build a request body as a length prefix, then JSON content bytes, then file or data bytes. In each place the JSON string is converted to UTF-8 twice: once to measure it for the prefix and once to produce the bytes that are sent. The two results should agree, but nothing ties them together, and the work is done twice on every upload. The prefix should always come from the exact bytes placed after it, so the server's split of the body stays correct. Request bodies on the wire must not change.

Each of these upload paths builds its body the same way today. It takes the JSON content string and calls toByteArray with UTF-8 to get a size for intToBytes. Then it calls toByteArray again to get the bytes it joins with ArrayUtils.addAll. The contentInfo blocks, the block near line 1310 with lengthPrefix and text, the two blocks with beginBytes and bodyBytes, and the block with lengthHeader and bytes all follow this pattern. The server reads the prefix and uses it to split the JSON from the trailing file bytes, so the prefix must match the byte count that follows exactly.

The two encodings come from the same string with the same charset, so they probably give the same size today. The real issue is that the code says it twice. Someone editing one call later could change the charset or the source string on one side only, and the prefix would silently stop matching the body. Encoding a JSON string that can be large twice per request is also wasted work. I want the prefix to be read from the very array that goes into the body. That makes the match hold by construction and not just by coincidence.

The fix is to encode once into the existing variable and compute the length from its size. To do that I move the intToBytes line below the encoding line. In the contentInfo blocks the sent array is made with copyOf(), which returns an array of the same length. Taking contentInfoBytes.size is therefore the same number as before, and it now points straight at what is sent. In the lengthHeader block I move the comment about the header holding the UTF-8 byte count along with its line. I also thought about writing a small shared helper that takes a string and a payload and returns the framed body, since the pattern repeats so often. That would touch more lines and change the shape of code the comments describe in detail. Reordering within each block is enough, keeps every call site readable where it stands, and leaves each variable name as it is.

There is a companion class, WelderexAppRequestApi, that builds the same layout with cdata.toByteArray() called twice and no explicit charset. It needs the same treatment: encode once into a local and use its size and contents. I keep its call as toByteArray() with no argument so its output stays the same. I'll still look through the rest of the project for other places that frame a body with intToBytes, because this pattern clearly repeats.

For edge cases, the one that matters is non-ASCII text in the JSON. There the character count and the UTF-8 byte count differ, so the prefix has to be a byte count. It already is in both the old and new forms, and now it is taken from the array itself. An empty JSON string would give a size of zero and an empty middle section, the same as before. Nothing about how intToBytes lays out the integer changes, since it is still called with the same value.

A test should build each of these bodies from content that contains multi-byte characters, for example Chinese text in a field. It should check that the integer decoded from the leading bytes equals the length of the content bytes that follow. It should also check that the remaining bytes are exactly the file or data payload. Comparing the full body byte for byte against the old construction, for the same inputs, would pin down that the wire format does not change.